BuyCourseDialog no longer compiles. Its "art_boxes" branch still uses the old view-binding names for the text and image views, and the dialog layout's view IDs have since been renamed. The build needs fixing so the art-box purchase dialog still shows its own texts and images.

In BuyCourseDialog, the "art_boxes" course type overrides three text views and two image backgrounds through the binding. It reaches them as tvFirst, tvSecond, tvThird, ivSecond and ivThird. The generated binding probably now exposes these as tv1, tv2, tv3, iv2 and iv3, because the layout IDs were renamed. So the old references fail to resolve. Other files are being adjusted in the same sweep to match renamed members, such as listener becoming presenter in the recycler items. This looks like one coordinated rename.

I update the references to the new names and keep the same strings and drawables, so behaviour does not change. Other course types still keep the layout defaults. I am not touching the layout to rename the IDs back, since other code may already depend on the new names. I should check that iv1 is not expected to change, because only the second and third images are overridden. Before this is done, the build must succeed, and a manual check of the art_boxes dialog should show the custom texts and images.